The text-to-speech helper that reads tutor replies aloud is named ApiClient, even though it makes no network calls. It only wraps the device's speech engine. The misleading name makes the lecture tutor code harder to follow and suggests a remote dependency that does not exist. Rename it so the name says what it does, without changing how voice output behaves.

The class in app.numeric is documented as reading text aloud with the device's text-to-speech engine. It holds a TextToSpeech instance and exposes getInstance, speak and stop. LectureTutor calls it in four places: to stop speech when voice is turned off, to speak a cleaned reply message, to stop speech before starting speech recognition, and to stop speech when the dialog is dismissed. Someone reading ApiClient.getInstance().speak(...) would reasonably expect an HTTP call. That is the confusion I want to remove. I'm renaming the class to Speaker and moving its file to match. Wrapping it or adding an alias would keep the misleading name around.

The singleton logic stays the same apart from the type name. It still rebuilds the instance when AppController.getInstance() differs from the stored app. The call sites in LectureTutor are a mechanical swap of ApiClient for Speaker, along with the import. Other files that import ApiClient probably exist too, and they need to be found and updated in the same change, or the build breaks. Nothing about speak/stop arguments or timing changes. A test only needs to confirm that the project compiles and that turning voice off or dismissing the tutor still silences speech.